Some local variable names in the chat code are misspelled or misleading. In ExtendActivity, the image rotation is held in `degress`, and `isTouchView` collects the views it checks in a list called `weaucContainerViewIds`, although it holds View objects, not ids. Rename these so they say what they hold. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In ExtendActivity, the image-send path reads the rotation through `ImageUtilsEx.getDegreeByPath(paths)` into `degress`. When that value is 90 or 270 the path swaps width and height. The misspelling makes the value harder to search for and to read, so I'm renaming it to `degrees`. The checks stay as they are. The `option.outWidth > 0 && option.outHeight > 0` guard and the width/height swap do not change.

`isTouchView` builds an `ArrayList<View?>` from the passed views and from the views found by the ids in `hideSoftByEditIds()`. It then hit-tests each one using `getLocationOnScreen`. The list is named `weaucContainerViewIds`. The meaning of that name is unclear, and the "Ids" suffix is wrong because the list holds views that may be null. `filterViews` fits how the list is used, since these are the views excluded from hiding the keyboard. I'm renaming the local rather than restructuring the loop, because this pass is only about names. The null/empty early return, the null-safe `view?.getLocationOnScreen(l)`, and the reused `IntArray` all stay. I need to update every use in `isTouchView`, including the declaration, both add calls and the loop. No existing test needs new assertions. The build is the main check, and the image-dimension and touch-filter paths should behave exactly as before.